Clean up naming in the dialog setup code. Local variables and lambda parameters use unclear or inconsistent names such as `sub1` and `_v`, while other dialogs use `view1`. We want descriptive, consistent names across the dialogs so the code is easier to read and maintain, with no change in behavior.

In `SwitchBindingConfirmDialog`, the constructor-time setup finds the subtitle `TextView` as `sub1`, which says nothing about what it holds. It wires the register and login buttons with lambdas whose parameter is `_v`. Sibling dialogs use `_v` or `view1` for the same thing. I want `subtitleText` for the subtitle and plain `v` for click-listener parameters. Using `v` everywhere keeps the lambdas short and matches the existing `pasteImageView` listener in the redeem dialog. I'm keeping the lambdas rather than switching to method references, so only names change and the handler calls stay the same.

The same pass should cover the other dialogs and adapters with `view1`, `_v`, `itemview` or vague local names. Renaming `view1` to `v` is safe where the enclosing method already has a `view` parameter, because the names don't clash. `subtitleText` is never read after it is assigned, so it still needs a look to decide whether it is wanted at all. There is no behavior to test beyond the code compiling and the buttons still routing to the same handlers.